Our abstract BLE base service is awkward for the per-device host services built on it. Each service always knows which device it drives, yet must report that as possibly missing. The extra-data map cannot hold empty values. And nothing checks that the connection-parameter callback still matches the framework's signature. Device-specific code should get a definite device, store null extras, and fail to compile if that callback drifts.

Right now `BaseService` declares `abstract fun getBleDevice(): BleDevice?`, so every caller has to null-check something that each concrete host service (bike, elliptic, rower) always knows. I make the return type non-null `BleDevice`. The subclasses' overrides must then drop the `?`. Callers that used `?.` or `!!` on it should be cleaned up; I still need to check where those are. `mExtraData` is a `HashMap<String, Any>`, which forces callers to skip or fake null entries. Widening it to `Any?` lets them store null directly. Anyone reading from it already gets a nullable value from `get`, so readers don't break.

`onConnectionUpdated` is declared without `override`, with a comment saying it is hidden in the public SDK. If its parameters drift from the framework method, the framework simply never calls it. Marking it `override` makes the compiler check the signature. That only compiles if the build can see the hidden method, probably through a framework stub on the compile classpath. I need to confirm that setup rather than assume it. A test should check that a subclass's `getBleDevice()` returns its fixed device, and that putting a null extra and reading it back works.